OrderTest has its own private way of reaching Sharma General Store's card on the dashboard's retailer list and opening that card's dialog. It always clicks the first row of the list, and it only drags the chooser down to the retailer list when distribution mode is on. Other field-visit tests need the same path, for example the inspection, survey and history tests that now build on the shared field-visit test base. They should reach a named retailer's card the same way, so that the route is written once and does not depend on that retailer happening to be in the first row.

Right now fromRetailerCard in OrderTest builds the dashboard and, if the "distribution_mode" preference is set, calls choose on retailerActionTextView. It then idles the main looper for three seconds, because the list ignores taps within 2 s. After that it clicks the targetStoreHolderLayout inside row 0 of the fragment's recyclerView and waits for a showing dialog that contains takeOrderButton. Finally it clicks the requested view, or opens exploreResourceMenuImageButton and clicks the item in the latest popup window. Clicking row 0 is fragile, since it assumes Sharma General Store sorts first. The preference check is also an indirect way of asking whether the retailer list is already on screen.

I'm moving this into FieldVisitTestCase as a protected static fromRetailerCard(activity, retailer, viewId), so the other subclasses can use it. Instead of reading the preference, it checks whether the fragment container already holds a SalesmanTargetStoreListFragment and only chooses retailerActionTextView when it does not. That also covers tests that have already navigated to the list. Instead of taking row 0, it waits until findViewsWithText on the list finds the retailer's name, then clicks the item view that contains it. The three-second idle and the wait for the dialog stay. I still need to confirm that the rest of the shared helper keeps the button-or-menu fallback and the final idle.

OrderTest's own method shrinks to creating the activity lazily and delegating with "Sharma General Store". That drops its now-unused imports: shadowOf, Looper and Duration. The existing order tests are what pin this down. Each one should still open Sharma General Store's dialog and click the requested button or menu item, in both distribution and normal mode.